The code reaches Coil's types through aliases and wrapper helpers whose names hide what they are. `ScaleCalculator` is really `coil.decode.DecodeUtils` and `TokenType` is really `coil.decode.DataSource`. `M1oV9.Rq01()` only returns `Dispatchers.IO`, and a helper call stands in for `LocalImageLoader.current`. Readers have to trace each indirection to see what runs. Use Coil's own names directly so the code reads plainly.

In `BitmapCacheLookup`, the size multiplier comes from `ScaleCalculator.computeSizeMultiplier` and the memory-cache `ImageResult` is tagged `TokenType.MEMORY_CACHE`. Both names are just typealiases for Coil's `DecodeUtils` and `DataSource`, declared next to the `Size` alias. I'll import `coil.decode.DecodeUtils` and `coil.decode.DataSource` and call them directly. The arguments stay the same and so does the `allowInexactSize` handling, so behaviour shouldn't change.

Dropping the two aliases breaks every other use. `ImageResult.dataSource` is declared as `TokenType` and has to become `DataSource`. There are probably more uses elsewhere, so I'll search for both names before deleting them.

I'm doing the same cleanup for the disk cache builder. Its `dispatcher` default goes through `M1oV9.Rq01()`, which only returns `Dispatchers.IO`, so it takes `Dispatchers.IO` directly and the object goes away. That also leaves the unused `Dispatchers` import to remove. In the Compose `AsyncImage` wrapper, `currentImageLoader(imageLoaderLocal())` becomes `LocalImageLoader.current`. That API is deprecated, so the function needs `@Suppress("DEPRECATION")`.

A cache-lookup test should still check that a cached bitmap is returned with `DataSource.MEMORY_CACHE`, and that the size check gives the same result as before.